The poster card used in the media-detail view pager still depends on the old focus shimmer class from the app's own widget package. That class is being replaced by the shared shimmer component, so this card no longer fits with the rest of the UI. Its poster loading is also written with short, unclear Glide calls that are hard to read. The card should use the shared shimmer component. It should load posters through the normal, readable Glide API. The visible behaviour must not change: same placeholder, rounded corners, caching, no fade, and a shimmer that starts on focus and stops on blur.

Today `ViewPagerSubItemContainer` imports `FocusShimmerLayer` from `waterfall.overseas.widget.block`. On focus gain it adds the layer and calls `startShimmerAnimIgnoreLayoutChanges()`. On focus loss it calls `stopShimmeranim()`, removes the layer and clears callbacks. `loadPoster` builds its request with a chain of one-letter Glide methods and two classes whose names are unclear, `g0.v_2` and `z.l_2`. My reading of that chain is: load the URL, turn off the animation, set the `poster_default` placeholder, apply a rounded-corner transform of `SizeConstants.dimen5`, use a disk cache strategy constant, load into `imageView`, then make the target clear on detach.

The shimmer class is moving to `com.ralsadex.ff.component.animer.shimmer`, and its API uses `refreshShimmer()` and `stopShimmer()`. So I repoint the import and rename the two calls. I leave the add, remove and `clearCallbacks()` flow in `onFocusChanged` exactly as it is. For the poster I write the same request with the named API: `dontAnimate()`, `placeholder(...)`, `transform(new RoundedCorners(...))`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `into(imageView).clearOnDetach()`. The old transform call passed `true`, which is probably the "required" flag. The public `transform(...)` probably sets that flag itself, but I need to confirm it. I also need to confirm that `l_2.c` really is the DATA strategy and not some other constant. I keep the outline-radius logic after the load untouched.

The same migration has to happen in `BlockViewWithLive`, `BlockViewWithTitle` and `AdvertiseBlockView`, and in any other caller of the old shimmer class. Anything still importing the old package will break once it goes away. Tests should check three things. Gaining focus attaches the shimmer and starts it. Losing focus stops it, detaches it and clears callbacks. A poster load uses the placeholder, the `dimen5` rounded corners and no animation, and the target clears on detach.